The Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. That makes each threshold hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In the window-play manager, the floating window's layout type is chosen by comparing SDK_INT against literal numbers. Below 19 it uses TYPE_SYSTEM_ALERT, above 24 it uses TYPE_PHONE, and otherwise TYPE_TOAST. Anyone reading it has to know that 19 is KITKAT and 24 is N. The same pattern runs through many other classes, with literals like 11, 18, 23 and 26. I'll swap each literal for the VERSION_CODES constant with the same value: KITKAT for 19, N for 24, HONEYCOMB for 11, M for 23, O for 26, JELLY_BEAN_MR2 for 18, and so on.

Every comparison operator stays exactly as it is. The strict "> 24" becomes "> N" and does not turn into ">= N_MR1", even though that would be equivalent. Keeping the operators means the bounds cannot shift. One trap is BannerAutoVideoViewWrapper.isSupportLollipop, which checks for 18 and not Lollipop's 21. I'll map it to JELLY_BEAN_MR2 and leave the behaviour alone. The constants are compile-time ints, so nothing changes at runtime. Behaviour tests around each threshold, probably at API 18, 19, 24 and 25 for the window type, are enough, and no new logic needs covering.